Editing an existing match entry in AddMatchInfoActivity has two problems on submit. If the user leaves the pet age slider where it loaded, pet_age goes out as an empty string, so the pet's age is blanked out. If the user deletes a photo that is already on the server, the photo is recorded for deletion but is still encoded and sent again with petImage, so it can come back. The age should always be sent, in months. A server photo the user deletes should be removed and not uploaded again.

Right now, when an existing pet is loaded, the stored birthday value goes into mPetBirthday and is also used to place mPetAgeSeek. On submit the code compares the slider progress to mPetBirthday. Only when they differ does it turn progress into months: 0 to 2 pass through unchanged, 3 becomes 6, 4 becomes 10, and anything above 4 becomes (progress-4)*12. When they match, birthdayString stays "", so an untouched age is posted as blank. The comparison is also odd in itself. The load path computes progressMesure from birthday to choose the slider position, so progress and the raw birthday are not really the same unit. The guard is both unreliable and harmful.

For age, I want the conversion to run every time and put the result in pet_age. I could try to fix the comparison by mapping the loaded months back to a progress value. That still leaves a chance of sending blank for an unchanged value, and the server probably treats blank as a clear, not as "keep". Always sending the converted value is simpler and correct. Once that is done, mPetBirthday has no readers, so I drop the field and its assignment.

For images, the delete handler handles two cases. A local file with a filePath is deleted from disk and removed from mPetImagePathList. A server image only gets its picID added to mPetImageDeleteList, and its URL stays in mPetImagePathList. So the same image is posted for deletion through petDeleteID and re-uploaded through petImage. I also need to remove imagePath from mPetImagePathList in the server branch. This assumes imagePath is the same string that was put in the list when the server images were loaded. I still need to check that against the loading code, or the remove call will silently do nothing. The comment above the branch has to change to match the new behaviour.

Tests should pin down two things. First, submitting without moving the slider sends a non-empty pet_age, and the mapping holds: 0 to 2 unchanged, 3 to 6, 4 to 10, 7 to 36. Second, after deleting a server image, its id appears in petDeleteID and its URL is missing from what petImage encodes. Deleting a local image should still remove the file and its list entry.